The Settings test for J16 confirms that a chosen language is saved and that the restarted settings screen uses the Hindi locale. It never checks that the home page shown after signing in again is actually in Hindi. The test should cover that, because users see the language on the home page and not in a stored preference.

The test currently signs in as E1002 and opens Settings from the dashboard menu. It picks a language and a download network, then checks that APP_LANGUAGE is "hi" in the myPreference shared preferences. It also checks that the restarted activity is a new instance whose configuration's first locale is "hi". That proves the setting is stored and that the recreated screen gets the locale. It does not prove the next screen a user reaches renders localized strings, and a stale or missing values-hi resource or a locale not applied on a fresh start would slip through.

I'll sign in again through AppHost.signIn with the same credentials and assert that the result is an HDFCDashboardActivity. Then I'll check that AppHost.visibleTexts contains the Hindi labels "मेरे कोर्स" and "मेरी टीम". Checking visible text rather than the locale ties the test to what the user sees. Passing the text list as the assertion message makes a failure readable. This needs java.util.List for List.of, and I'll extend the Javadoc to mention the Hindi home page.